The shared helper API this battle sweep menu relies on has been renamed. That covers the style accessors, the reward and curve calculators, the random-chance helper, the per-tier item roll, and the fields and refresh method of the summary panel. The menu no longer builds against it. The menu needs to use the current names so the project compiles again. Every sweep mode should still grant exactly the same crystals, rune stones, food, stones, weapons, experience and gold as before. The labels, step buttons, confirm, cancel and backpack widgets should look as they did.

This menu builds a popup with a title, a count label, an amount inset, four step buttons (-1, MIN, +1, MAX), a confirm button and a close button. The confirm handler then runs the sweep logic for each key type: C, R, B, O, A, the dragon-stone path, and M. All of it goes through static helpers on GameUtils, a few instance methods on GameSave and GameData, and fields on the SummonPanel report. Those helpers now have different names. BattleStage, ShopPanel and MasteryDialog are moving to the same names in the same pass, so this class has to match them or the build breaks.

The style accessors are the risky part, because the names have been shuffled rather than just replaced. The plain label style is now reached through getPanelButtonStyle and the small label style through getCloseButtonStyle. The step-button style becomes getDarkButton and the confirm style becomes getDarkBlueButton. Since getCloseButtonStyle now returns a label style, the cancel button cannot keep calling it. I'll point cancel at getDarkBlueButton, the same accessor confirm uses. I need to check that this is the intended look for the two side-by-side buttons and not a visual regression. I also have to confirm that each accessor returns the type its call site expects: LabelStyle for the Label constructors, TextButtonStyle for the TextButtons.

The reward math keeps its shape, and only the callee names change. getBattleReward becomes calcItemPrice, used with "crystal", "runeStone", "monsterFood", "redStone", "skillStone" and "dragonStone" at the same tier arguments (currentBestX - 1, oTier, currentBestA, bestIdx). GameUtils.chance becomes rollChance, keeping the 0.28f and 0.2f probabilities and the 30- and 60-round loops per key. GameSave.rollItem becomes getBattleRank, with the same (1, weaponTypeIdx) and (0, weaponTypeIdx) arguments. For the M sweep, getStageExp, getStageGold, getStageEnhanceStone and getStageReward map to calcEnhanceCurve, calcGoldCurve, calcDefenseCurve and calcDropRate. These new names read oddly against what the values mean, but I'm following the API as it now stands. I'll check each one's signature and return type, so that the casts to int and long and the multiplications by mBest and amount stay intact.

On the report panel, startLevel and startExp are now playerLevel and percent. updateExpBar is now buildInfoPanel. The ordering matters and has to stay the same. Level and experience are captured before addExp, and the refresh is called after showResult, so the bar still starts from the state before the reward. I should verify that percent really holds raw experience, as startExp did, and not a ratio. If it holds a ratio, assigning getPlayerExp to it would be wrong.

Edge cases stay as they are. That includes the early-return and empty branches when amount is out of range against keyRemainX, the int arithmetic followed by widening noted in the crystal comment, and the backpack capacity and warning labels. I'm not touching any of that logic, only the names.

To pin this down, I'll first rely on compilation. After that, a small check per sweep mode with a fixed seed or a stubbed rollChance should confirm identical totals for a given tier and amount. For example, the crystal comment's case of 5 per round with 3 keys giving 450 before the extra rolls is one to check. Another check should cover that the M report's starting level and experience are read before addExp runs. Finally, a quick visual pass on the popup should confirm that the label fonts and button skins, especially cancel next to confirm, look as they did.